The invoices list crashes when an invoice has no outstanding amount, for example when the server leaves that field out. An invoice with a missing outstanding amount should be shown like a settled one: paid section visible, outstanding banner hidden. The list should no longer crash.

In the invoice row binding, the code compares invoice.getOutstandingAmount() > 0 directly. A null can reach this check, so the getter is probably a boxed Double or similar. In that case the comparison unboxes it and throws a NullPointerException when the value is missing, which brings down the whole list. The existing comment already says zero and negative amounts count as settled. Treating a missing amount the same way fits that rule without adding a third display state.

I'm adding a null guard ahead of the comparison in the same condition and updating the comment to include the missing case. I'm not defaulting the value in the model, because other callers may need to tell "unknown" apart from zero, and that should be checked. A test should bind invoices with null, zero, negative and positive outstanding amounts. It should check that only the positive one shows myInvoiceOutstandingBanner, and that the null case doesn't throw.